The near-me filters bottom sheet still depends on our in-house adapter classes (ItemAdapter and AdapterItem) and on the old app.utils location of ViewUtils. The rest of the app is moving its lists to Groupie's GroupAdapter and Item, and ViewUtils now lives under app.util, so this screen must follow or the build breaks once the old pieces go. The sort-by, cuisines and more-filters lists should behave exactly as they do now: same rendering, same tap behaviour, same header drawable updates. Only the list plumbing underneath them should change.

Today the fragment keeps three lateinit adapters, sortByAdapter, cuisinesAdapter and moreFiltersAdapter, all typed ItemAdapter<Any>. Each one is created in its setup function and given a click listener through setOnClickListener. In the render path, each adapter gets a fresh list through setNewList, followed by notifyDataSetChanged. The three click handlers accept an AdapterItem and then branch on the concrete type: SortByItem, CuisineItem or MoreFilterItem. ViewUtils is imported from app.utils.

The need comes from outside this file. The project is dropping the app.adapter classes in favour of Groupie, and utilities are moving packages. Other screens, such as the order tracking activity, the payment method list, restaurant details and the dish adapter, are switching to GroupAdapter and Item in the same pass. If this fragment keeps referencing ItemAdapter or app.utils.ViewUtils, it stops compiling once those go away.

The mapping for this screen is fairly mechanical. ItemAdapter<Any> becomes GroupAdapter<Any>, and construction becomes GroupAdapter(). The handler parameters go from AdapterItem to Item<*>, and the ViewUtils import moves to app.util. setNewList has no direct counterpart, so I'm using update with the same item lists. I considered keeping a thin compatibility wrapper that still exposes setNewList, which would leave call sites untouched. I'm not doing that, because the sibling files call the Groupie API directly, and a shim would just become another in-house adapter to maintain. I'm keeping the explicit notifyDataSetChanged after each update. It is redundant next to Groupie's diffing, but it keeps the refresh behaviour close to what the screen does today. The is-checks in the handlers stay as they are, so only the listed item types react to taps.

Edge cases. The render code still takes the first SortByItem whose sortBy is selected. As the existing comment says, that throws NoSuchElementException when nothing is selected or the list is empty, and this migration does not touch it. Because update diffs items, SortByItem, CuisineItem and MoreFilterItem need sensible identity and content checks once they extend Item. Otherwise a re-render with equal data could skip rebinding, or animate oddly alongside the SimpleItemAnimator the file imports. The cuisine and more-filter handlers toggle a flag and call item.notifyItemChanged(). That method has to exist on the migrated item classes, or be renamed to whatever Groupie offers, and that still needs a look in the item classes.

Several other things have to change with this. The three item classes under app.search.items must extend Groupie's Item rather than AdapterItem. I also need to confirm that GroupAdapter, as used across the project, accepts the setOnClickListener call with an (item, view) lambda the way ItemAdapter did. The other screens call setOnItemClickListener, so the name this fragment relies on needs checking. The type argument Any on GroupAdapter also needs to line up with Groupie's view holder parameter. The ViewUtils move has to be real in app.util for the new import to resolve.

A test should render a filter set and check that each list shows one row per sort option, cuisine and more-filter. It should check that tapping an unselected sort option selects it and that tapping the selected one leaves it selected. It should check that tapping a cuisine or more-filter toggles its flag and refreshes only that row, and that the section header drawables reflect the changed state afterwards. A second render with different data should replace the list contents rather than append to them.